Three types have been renamed: DetailData is now BookmarkedConnectionBodyContent, DashboardState is now DashboardTooltipState, and BottomSheetState2 is now ExpandableSheetState. This file and several others in the home sheet, dashboard and station detail code still import the old names. The build is broken, or about to break, until every caller points at the new types.

This file imports app.departure.DetailData, dashboard.DashboardState and ui.component.BottomSheetState2 and uses those names throughout. Each type now lives under a new name, so the imports no longer resolve. A full rename would touch every use site in this file and in the other callers: the home sheet restart lambdas, DetailLoadCoroutine, and the station detail scaffold and header. I want to keep this a narrow fix, so I import each new type with an alias under its old name. Only the import lines change, and every signature and body stays as it is.

BottomSheetValue2 and HalfExpandableBottomSheetFactory still come from ui.component under their current names, so I leave them alone. I still need a search for other imports of the three old names so that none are missed. The build succeeding is the real test. A quick check that the sheet state and detail data still flow through is enough beyond that.